When the microphone is busy (for example, another app is holding it), pressing and holding the record button in a chat records nothing. The chat still acts as if a voice note was captured. After the hold ends, or when the record time runs out, the clip visualizer appears with an empty or broken clip ready to send, and the record button is hidden. The user should see no voice note offered at all and should keep the record button. Sending a clip that holds no audio confuses the user and the recipient.

Today AppAudioRecord starts its countdown timer before calling prepare() and start() on the MediaRecorder. If either call throws, the catch block only logs the message, so the recorder object stays set and the timer keeps running. Later, stopRecording() runs, either from the user lifting their finger or from the timer finishing. It calls stop() inside a try. Whether stop() succeeds or throws, it then calls onRecordStop(filename) unconditionally after the null check. The chat probably treats onRecordStop as "a clip is ready", so it shows the audio visualizer and hides the record button even though nothing was recorded.

The fix works on both sides. When prepare or start fails, I release the recorder, null it out, and cancel the timer, so no stop arrives later for a recording that never began. In stopRecording I move the onRecordStop callback inside the try, right after stop(). It then fires only when stop() returns cleanly. stop() throws when the file holds no valid audio, so this also covers a very short or empty take. The finally block still releases and nulls the recorder, and the timer is cancelled either way. I could have added a flag that records whether start succeeded. But keying the callback on stop() completing covers the start failure and the empty-file case with one rule. The comments above these spots currently describe the old behaviour, so they need rewriting.

Edge cases follow from this. If start fails, a later stopRecording finds mediaRecorder null and reports nothing. isRecording is still set false there. Whether isRecording was ever set true before start threw still needs a look, as does whether the chat's UI relies on some other callback to reset itself after a failed start.

For the test, I add a Robolectric shadow of MediaRecorder whose start() throws IllegalStateException, applied through @Config. The test opens the record dialog and presses chat_record_progress for 2.5 seconds before releasing. It then idles well past any timer, 15 seconds. Finally it asserts that chat_audio_visualizer_container is GONE and chat_record_action stays VISIBLE.